LessonActivity and BookActivity both build their lists with an adapter class named TitleAdapterCopy, a "copy"-style name that is confusing and suggests a duplicate. Both screens should use the one canonical TitleAdapter instead, so the adapter code has a single clear home.

Right now LessonActivity imports com.selmebex.remaster.adapter.TitleAdapterCopy, types its lessonAdapter field as TitleAdapterCopy, and builds a new one from this and lessons whenever items arrive. BookActivity does the same with its adapter field and books list. I want both to use TitleAdapter. The cleanest way is to point the import, field type and constructor call at TitleAdapter rather than keep a separate copy around. That only works if TitleAdapter takes the same constructor arguments, a context and an ArrayList<LinkItem>, and renders rows the same way, so I still need to check that.

Other places that use TitleAdapterCopy need a search too. The copy class itself probably goes away or gets merged into TitleAdapter elsewhere. A quick check should make sure both lists still fill and show titles after the data loads.